Cascading operations in organisation management do not do what they promise. Disabling a department leaves its sub-departments, stations and employees enabled. Deleting a company does not reliably remove its sub-units, stations and employees, and can fail on the organisation hierarchy. Disabling a station disables the wrong employees: those who still hold other stations, instead of those for whom it was the only one. Deleting a station that an employee shares with another station leaves a dangling link to it. All four cascades should act on the whole subtree and on the right employees, so that administrators can trust disable and delete.

In the organisation cascades I put `org.getLayerOrder()` into the parameter map as it is. The named queries compare with `like :layerOrder`, so without a wildcard they match only the organisation itself and never its descendants. Appending "%" lets them reach the whole subtree. The disable path has a second problem. It runs `disableOrganByIds_organ` first, but the station and employee queries select organisations with `t.enabled = true`. Once the organisations are disabled, those subselects find nothing. So stations and employees must be disabled first, and the organisations last.

For the delete path I reorder the steps to employees, then stations, then organisations. Employees probably still refer to stations, so the employees have to go first. Deleting organisations with one `like` statement can still hit the PARENT_ID foreign key, because rows may be removed parent-before-child. Sorting by depth is not something a bulk HQL delete lets me express cleanly. Instead I add a named query, `organMgrService.deleteOrganByIds_parent`, which sets `o.parent = null` across the same `layerOrder like` range. I run it just before the organ delete. The subtree is being removed anyway, so detaching it first loses nothing.

In `disableCascadeStationByIds` the condition is inverted. Employees with more than one station get disabled, and the sole-station ones are dropped from the list. It should disable exactly those whose `getStations().size() == 1`. In the delete-station method, employees holding more than one station are spared from the list, which is right. But their stations collection still contains the station about to be deleted. I remove `stationDAO.get(stationId)` from that collection before skipping them. The rest of that method probably deletes the remaining employees and the station, and I should check that this still lines up.

Tests should cover each case. Disabling a department should disable a sub-department's station and employee, while the parent company stays enabled. Deleting a company should leave its department, station and employee unreachable. Disabling one station should disable only the employee who held it alone. Deleting a shared station should remove it and keep the employee, who should still be listed under the other station.